Checking whether a writable storage location (one not under /storage/emu or /sdcard) accepts restricted characters leaves a folder named "test\|:<*>?rw" behind each time it runs. These junk folders pile up in users' storage. The check should leave no trace.

When realPath is writable, the storage check creates a directory under it whose name contains restricted characters. This skips paths starting with "/storage/emu" or "/sdcard". If Os.mkdir throws, the surrounding handling probably decides the result, though that handling still needs a look. If mkdir succeeds, the method returns 1 and nothing ever deletes the directory. So every probe of such a volume leaves the directory in place. On later runs mkdir probably fails with EEXIST, which could change the outcome for a volume that does support these names. I still need to check how the caller treats an exception at that point.

The fix is to keep the probe path in a local, run mkdir as before, and then call Os.remove on it. Os.remove deletes an empty directory, so it fits here. I wrap the remove in its own catch-and-ignore. A failed cleanup must not turn a successful probe into a failure, and the method should still return 1.

I also need braces around the if-block, since it now holds more than one statement. A test should confirm that after the check returns 1 on a writable volume, no probe directory is left there.